The auto-reply config request message and its sibling request messages still type their base request header field as the old `BaseRequest`. The rest of the project has moved to a shared `RequestHeader` type for that header. Callers that build a `RequestHeader` cannot hand it to `AutoReplyConfigRequest`, and `getBaseReq` returns a type that no longer lines up with the other requests. The superclass is also declared raw, so the builder returned by the message factory is untyped.

I want this message to take and return `RequestHeader` for field 1 and to declare its message and builder types, matching the other request classes. Its wire behaviour and field numbers should stay exactly as they are.

Today `AutoReplyConfigRequest` stores its header in `baseReq_` typed as `BaseRequest`. Every accessor uses that type: `getBaseReq`, the private `setBaseReq` and `mergeBaseReq`, and the static `assignBaseReq`. The class extends a raw `GeneratedMessageLite`. In the method-dispatch switch, case 4 builds a `SceneBuilder` through a constructor that takes `null`. Other request classes such as `IndexedRequest`, `DetailRequest` and `UrlRequest2` are moving to `RequestHeader` and to a parameterized superclass at the same time. If this file is left behind, callers get a type mismatch as soon as they pass the new header type.

The fix is mainly a type substitution. I change the field, parameters, return type, default-instance lookups and the `newBuilder(...).mergeFrom(...).buildPartial()` cast from `BaseRequest` to `RequestHeader`. The merge keeps its current rule. If `baseReq_` is null or is the default instance, the incoming value replaces it. Otherwise the two are merged through a builder. `getBaseReq` still falls back to the default instance when the field is unset. The null check on the incoming argument through `getClass()` stays as it is.

I also want the superclass written as `GeneratedMessageLite<AutoReplyConfigRequest, SceneBuilder>`, so the builder type is explicit. That only works if `SceneBuilder` is the builder for this message. Case 4 then becomes `new SceneBuilder()`, which relies on a no-argument constructor, and I need to confirm it exists. I also need to confirm that `SceneBuilder` extends the matching `GeneratedMessageLite.Builder` parameterization. I considered keeping a `BaseRequest` overload for older callers, but two header types on one field would invite confusion. A clean switch matches what the sibling classes do.

Beyond this file, every caller of `assignBaseReq` or `getBaseReq` on this message needs checking, because they will now have to supply or consume `RequestHeader`. The field layout, field number constants and schema are untouched, so serialized bytes should not change, provided `RequestHeader` encodes the same fields `BaseRequest` did. That is worth verifying. A test should build a request with a `RequestHeader`, round-trip it through `toByteArray` and `parseFrom`, and check that `getBaseReq` returns an equal header. It should also cover the unset case, where the default instance comes back, and merge a second header into an existing one to exercise the builder path.